The journey question screens (sorting, BBQ, match-the-following, ICI, MCQ multi-option and others) pass data to each other through bundle keys written as raw, unclear string literals, copied separately into every fragment. Each writer and reader has to spell the key exactly the same way, and nothing enforces that. A typo on either side would silently lose the answer or reset the attempt count to its default. The shared highlight color is also written as an opaque negative integer. I want the keys defined once and the color made readable, with no change to how the app behaves.

Right now SortingFragment puts its node data under the literal "asnfioneqfg_arg1" in prepareBundle. It reads the attempt count with getInt("qegadvqw_arg2", 1). When it navigates to JourneyRightAnswerFragment or JourneyWrongAnswerFragment, it writes the chosen option under "qegadvqw_arg1" and the attempt count under "qegadvqw_arg2". JourneyBBQFragment, MatchTheFollowingFragment, JourneyICIFragment and JourneyMCQMOFragment repeat the same strings by hand. The comments even note that the attempt count is passed on under the same key the screen reads at startup. That link only holds as long as every copy of the literal stays identical. The key names themselves are unclear, so a reader can't tell what they hold.

I'll point every one of these sites at shared names in the project's Constants object: DATA_NODE_ELEMENT for the node wrapper, EXTRA_ANSWER for the selected option, and EXTRA_CURRENT_ATTEMPT for the count. Each fragment also needs the import. I prefer one central holder over a private constant in each companion object, because the readers live in other classes: the right/wrong answer screens, and whatever deserializes fragArgs. Those need to use the same names. I still need to check that those readers switch over as well. Either the constants keep the old string values, or every writer and reader moves together. Otherwise the answer goes missing and currentAttempt quietly falls back to 1.

COLOR changes from -5566011 to 0xFFAB11C5.toInt(). That is the same signed int written as ARGB, so the rendered color stays the same.

Tests should cover a few things. A bundle from prepareBundle should be readable back through fragArgs. The attempt count written before navigating should arrive intact at the right and wrong answer screens. A missing count should still default to 1. COLOR should still equal -5566011.